Several list screens name their loader methods productlist and productlistMore, even though they do not fetch products. The purchase screen loads orders from the order lists endpoint. The relation screens load from the guanlian lists2 endpoint. Anyone reading the code or following a refresh or filter-tab path is misled about which data a screen loads. The loaders on each screen should be named after the endpoint they call. Behaviour must stay exactly the same, including the refresh, load-more and tab-filter flows that call them.

In the purchase fragment, productlist and productlistMore both post to the order lists endpoint with the token header and a uid taken from the fragment's "type" argument. productlist is called from initData, from the pull-to-refresh listener after pageNum is reset to 2, and from the tv_all and tv_sheqian tab handlers after they set state. productlistMore is called only from load-more. Nothing about products is involved, so the name is a leftover that hides what the screen fetches. The order list activity has the same mismatch, and the relation and search-relation screens call guanlian lists2 under the same names.

I'll rename to match the endpoint: orderlists and orderlistsMore here and in the order list activity, including its search variant, and guanlianlists2 with its More and Search variants on the relation screens. I'm keeping the existing split between the first-page call and the More call and leaving the request bodies alone, so this stays a pure rename. I'm not merging the pair into one method with a page parameter.

Every call site has to follow: both listeners, initData, and both tab cases in onClick. In the order list activity, the two comments that mention productlist need updating too. Any reflection or string reference to the old names still needs a look, though the methods are probably only called directly since they are private. There is no behaviour to test. The check is that the project compiles and that refresh, load-more and the tab switches still send the same requests with pageNum reset as before.